When the game screen is destroyed and created again, for example on a configuration change, the full-screen interstitial stops appearing. The bridge also fails to keep the activity it was handed. The current game screen should stay reachable through the bridge, and interstitials should keep working after a recreation.

Today SdkBridge.setContext only forwards the activity when both trackerAvailable and sdkAvailable are true, and never stores it. Whatever reads the bridge's context can therefore end up with nothing, or with an old screen. I'll assign the static context before the availability check, so it is kept even when forwarding is skipped. In the start test I'll assert with assertSame that SdkBridge.getContext() is exactly the found GameActivity once the game screen appears.

The interstitial problem is in AdsApi. onActivityStart is the destroy handler. It destroys the interstitial but leaves the static interstitialUnitId set, so a new instance sees the same id and probably never rebuilds the ad. The retryTask and initScheduled also survive, so the polling chain is not restarted. I'll clear all three. Separately, the splash-timeout path should reset splashLoading. Host needs a recreate helper so an ads test can check that a recreated screen still shows one interstitial.